The domain-level interface for the daily log is named MainDao. That makes it look like a database access object, yet it is the repository contract the use cases and DailyRepositoryImpl depend on. The name should describe its real role so the layering reads clearly.

Right now DailyRepositoryImpl wraps a DailyDao and a DailyDataSource and implements dailydomain.MainDao. MainDao's own doc comment calls it "the daily-log repository as the domain uses it". The name clashes with that role and with the real DAO the impl holds, so readers mix up the two layers. I am renaming the interface in place to DailyRepository, in its existing package. I am not adding a new interface or keeping a typealias. Every caller already treats it as a repository, so a straight rename is cleanest.

The rename has to reach every reference. That means the impl's supertype and import, and GetTodayDailyUseCase, SaveSessionUseCase, SaveDailyUseCase, and GetAllDailies/GetDaily/GetWeek/GetMonthDailiesUseCase. It also means the casts in the Java MainViewModelProvider. GetCurrentDailyUseCase takes DailyRepositoryImpl directly, so it stays as it is. Behavior doesn't change at all. The main check is that the project compiles and the existing use-case tests still pass. I should also grep for any leftover MainDao mentions, for example in DI wiring or mocks.